When an NTBR mark notification is emailed, the BCC addresses on the email details never receive it. Only the CC address gets the copy. Anyone listed as CC or BCC should get the notification. A missing CC address should not put a "null" entry into the recipient list.

Before sending, the code builds strAllMailIds by joining objEmailDto.getCcEmailId() and getBccEmailId() with a comma when BCC is non-null, and otherwise uses CC alone. But the call to send.sendTextMail passes objEmailDto.getCcEmailId() straight through, so the combined string is computed and then ignored. That is why BCC recipients never get the mail. There is a second problem. If CC is null but BCC is set, the join gives the literal "null," in front of the BCC address. I want to handle a null CC first and use BCC alone in that case, keep the join for when both are present, and keep CC alone for when BCC is null. Then I pass strAllMailIds as the copy argument.

When both are null, the value stays null, which matches the old behaviour of passing a null CC. An empty string is not treated as missing, so "" plus BCC would still give a leading comma. That probably needs a look depending on how the DTO is filled. sendTextMail still receives BCC addresses in the argument it previously got only CC in, so the BCC addresses probably end up as visible copies rather than blind ones. It is worth checking how sendTextMail treats that argument. A test should cover the four null and non-null combinations of CC and BCC and check the string handed to sendTextMail.